When a response line begins with RS or RL, the parser strips the tag and then keeps checking the shortened line against the later tags. A name list whose text happens to start with "RL" or "B", or a tip list starting with "B", is therefore parsed a second time as tips or as a B range. This silently corrupts the daily air data and the page group results. Each RS or RL line should feed only its own list.

Both parse loops, the one building airDaily and the one building pageGroup, test the tags with plain ifs rather than else-if. The RS branch reassigns line to line.substring(2) before splitting into names, and the RL branch does the same before splitting into tips. Every later check then sees the remainder. A line such as "RSRLfoo" adds "RLfoo" to names, then matches RL and adds "foo" to tips. A stripped remainder starting with "B" is likewise taken through the B branch. The comment above the loop even describes this re-parsing as if it were expected. I want RS and RL to pass line.substring(2) straight to StringSplitter.splitInto and leave line itself untouched. Because a line that starts with "RS" cannot also start with "RL" or "B", and an "RL" line cannot start with "B", each such line then lands in exactly one branch. I am not switching to else-if. The B branch still reassigns line, and I am not changing how the checks after it see the line. Keeping the plain ifs limits this fix to the two bad branches.

The same edit goes into both loops, and the loop comment is cut back so it no longer promises the re-parse. The rest of the behaviour should stay as it is: several RS lines still append to names, and a bare "RS" still adds one empty name. A test should feed "RSRLa|b" and "RLB003abc002xy" and check that the first goes only into names and the second only into tips, with no B values set.